The product list and product type list requests in ProductListPresenter still take the old query parameters (count, keywords, filter, order, idTrim, uid, is_collect, perPage). The backend now expects paging and sorting as page, size and sort, with new filters: type, slogan, isShow, category and status for products, and id and categoryId for product types. The presenter needs to speak this new vocabulary so callers can send the queries the API understands.

Today doGetProductListBeanRequest takes eight nullable Strings, starting with count and page, and passes them straight to ApiRequester in the same order. doGetProductTypeListBeanRequest takes five: page and perPage for paging, then keywords, filter and order. Its doc comment says it shares keywords, filter and order with the product list request. The sibling presenters for packages, orders, industries and business scope are moving to a common page, size and sort scheme. So these two methods should take page, size and sort first, followed by their own filters. For products that means type, slogan, isShow, category and status. For types it means id and categoryId. The doc comment on the type list method has to change too. It should say the two requests share page, size and sort and that the type list filters by id and categoryId.

The arity stays eight and five, so I keep it a pure rename and reorder with no new wrapper. The catch is that every argument is a String. Any caller still using the old order will compile and quietly send values under the wrong names. So the ApiRequester methods must change in step, and every call site in activities and fragments needs checking by hand. A test should check that each argument lands on the right query key, for example that size and sort are sent under those names and are not swapped.